ReminderEntity's equals method uses a RuntimeChecks helper for its field comparisons, while the rest of the reminder code is moving to the Kotlin standard runtime helpers. It should compare id, title, date, hours and minutes the same way as before, so the album package builds against one consistent runtime library.

Right now equals in ReminderEntity casts the other object to ReminderEntity. It then calls RuntimeChecks.areEqual on id, title, date, hours and minutes, and returns false on the first field that does not match. The surrounding reminder classes, such as ReminderSelectionLambda, PickerValueFormatter and PickerDisplayedValueListener, are switching their null checks to kotlin.jvm.internal.Intrinsics. The RuntimeChecks helper is probably being dropped, so leaving this file on it would either break the build or keep a second helper around for no reason.

I will import Intrinsics and call Intrinsics.areEqual for each of the five fields. The order and the short-circuit logic stay the same. Intrinsics.areEqual handles nulls in both positions, which matters because hours and minutes are nullable Strings that ReminderSelectionLambda already null-checks. I still need to check that RuntimeChecks.areEqual did the same null-safe equals, so behaviour does not change. A test should confirm that two entities with matching fields, including null fields, are equal, and that a difference in any single field makes them unequal.